This class still calls its null checks, equality checks and default-argument marker through helpers named u0.k_2 and u0.g_2. Those names say nothing about what they do, so anyone reading the constructors, setters, equals or the Parcelable code has to look elsewhere to learn that they are parameter null checks, null-safe comparisons and a constructor marker. I want these calls to use the standard, self-describing names, the same way the other classes are being converted. The class must behave exactly as it does now. Only its readability and consistency with the rest of the code should improve.

Today BluetoothDeviceInfo guards its inputs with u0.k_2.f. The main constructor calls it on name and address, each setter calls it on its argument under the label "<set-?>", and writeToParcel, createFromParcel and the Parcel constructor call it on the parcel. In equals it uses u0.k_2.b to compare name, address and device pairwise, and device may be null there. Two constructors take a u0.g_2 argument and ignore it. One is the BluetoothDeviceInfoCreator constructor that simply calls this(). The other is the default-argument constructor, where bit 1 of the mask gives name "", bit 2 gives address "", and bit 4 gives a null device.

The problem is only naming. Nothing in k_2, f, b or g_2 tells a reader what they mean. From how they are used, f takes a value and a label and behaves as a parameter null check, and b behaves as a null-safe equals. The Kotlin runtime already has standard names for exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Other classes are moving to the same names. ChordFormat and RequirementList now use them, and LayoutPickerFragment uses the same fully qualified Intrinsics call inline. Leaving this class on the cryptic names would keep the codebase inconsistent.

This file writes the helpers fully qualified at each call rather than importing them, so I will keep that style and write kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker inline. That keeps the edit to a like-for-like swap at each call site, with no import block to change. I could switch to imports the way ChordFormat does, but that would be a stylistic change on top of the renaming for no gain. A wrapper of my own around the checks would just reintroduce an indirection that needs explaining.

Behaviour has to stay identical. The null checks must keep their exact labels, "name", "address", "parcel" and "<set-?>", because those become the message when a null gets through. The equality checks must stay null-safe, because device can be null and both null must still compare equal. For the marker constructors, only the parameter type changes. CREATOR is built with new BluetoothDeviceInfoCreator(null), and a bare null works for either type. Any caller elsewhere that passes a value typed as u0.g_2, rather than a literal null, would stop compiling. Callers most likely pass null, but I should search for them to be sure.

Beyond this file, every remaining use of u0.k_2 and u0.g_2 across the project needs the same substitution, since the rename is happening class by class. Once nothing references them, whether those u0 classes can be deleted still needs a look. The methods that carry no helper calls, such as the getters and hashCode, stay as they are.

A test should pin down that the public contract did not move. Passing null for name or address to the constructor, or null to setName or setAddress, must still throw. equals must return true for identical fields including a null device, and false when any one of the three fields differs. The default-argument constructor must yield "" for bits 1 and 2 and a null device for bit 4, and keep the supplied values when those bits are clear. Finally, a write-then-read round trip through a Parcel should reproduce an equal object.